In ExpressionAdapter, the constructor parameter and field that hold which emoji page is shown are named `pageSize`. The Javadoc calls it a page index, and it sits next to `HtAppcation.pageSize`, which is the real page size. Rename it so the offset arithmetic reads correctly and is not misread.

The field is documented as "Index of this page, used to offset into resIds", and the constructor stores its argument there. In getView, the cell index is `HtAppcation.pageSize * pageSize + position`. That is the static icons-per-page value times this adapter's page number, plus the cell. The behaviour is right, but the expression multiplies two different things that share one name. Anyone reading it could think it squares the page size, or could pass a size into the constructor by mistake.

I am renaming only the private field and the constructor parameter to `pageIndex`, and updating the assignment and the multiplication to match. I am leaving `HtAppcation.pageSize` and the `requestCode` bound check alone. The constructor signature keeps its type and position, so callers still compile. Callers should probably still be checked to confirm they pass a page number and not a count. A test should pin down that page 2, cell 3 with 20 icons per page gives index 43, as the inline comment describes, and that cells at or past `requestCode` stay blank.